The settings bridge that backs boolean preference switches does not plug into the preference framework. It extends a class with an unclear name and overrides methods called K and W, so the preference screen never routes its reads or writes through it. Toggles should read their stored values and persist changes through the settings repository.

PrefsBridge holds a PreferencesStore and a scope. Its boolean read hashes the key to pick a branch and confirms the match with equals, returning defaultValue for any key it does not know. Its write launches a PutBooleanTask on the scope and returns without waiting for it. The logic is fine, but the class extends com.bumptech.glide.d_2, and the methods are overrides named K and W. Nothing in the preference machinery calls those names. I want the bridge to be an androidx.preference.PreferenceDataStore, with getBoolean and putBoolean. Then a preference screen can take it as its data store directly, and I don't need a separate adapter layer.

The method bodies stay the same. A null key still throws in getBoolean, and unknown keys still fall back to the default. Writes stay fire-and-forget, so a read made right after putBoolean may still see the old value. I'll fix the comment that names W. Any callers that use K or W directly need a look. A test should pin down that getBoolean returns the stored value for a known key and defaultValue for an unknown one. It should also check that putBoolean eventually reaches the store.